RxJava's Observable is imported here under an unclear alias, k_2, and the same alias shows up in several other files. Anyone reading the code has to look up what the name means. The settings screen, like the rest of the code, should use the plain Observable name. Cache-size and cache-clearing behaviour must not change.

Right now this activity imports io.reactivex.Observable as k_2. It calls k_2.fromCallable twice: once in refreshCacheSize to compute the directory size on IoScheduler.io(), and once in the clear-cache confirm listener to run FileUtils2.deleteDir on cacheDir. Both chains then observe on MainScheduler.mainThread(). The alias adds nothing and hides the fact that these are ordinary RxJava Observables. The same k_2 alias appears in the network interfaces, the scheduler extension functions, the cache interceptor and the forum screens. Other aliases such as g_2 for Consumer and f_2 for okio Buffer have the same problem.

I'll switch to the plain import and rename the two call sites. I won't touch the scheduling, the subscribers or the toast logic, so behaviour stays the same. Other imports in this file, like MainScheduler and IoScheduler, keep their current names. Aliases that stand for a real naming conflict are left alone. Each file has to be updated on its own, because a Kotlin import alias only applies inside the file that declares it. There's no new behaviour to test. A build passing is the main check, plus a quick manual run of cache size display and clear cache.